When several Pegas scripts are submitted at nearly the same moment, each one runs on its own thread. A task can also be queried before it is registered as running. Scripts should execute strictly one after another, never overlapping on the FM interface. A task ID handed back to the client should be known to the server right away. Without this, status queries and script results can come out inconsistent or wrong.

Right now `processPegasScript` assigns a task ID, starts a `ProcessRequest` thread and returns the ID. `PrepareProcessRequest(currentTask)` is only called as the first statement of `run()`, so a client that asks for status right after getting its ID can find the task unregistered. Inside `run()`, the `FmServer(...).run()` call sits inside `synchronized (actualTasks)`. That serializes script execution only by accident. It also holds the lock that guards the task and report bookkeeping for the whole length of a script, which probably blocks anything else touching `actualTasks` during that time.

I'll call `PrepareProcessRequest` synchronously in `processPegasScript` before starting the thread, so registration happens before the ID is returned. For serialization I'll add a dedicated lock object, `processingSemaphor`, and run only the `FmServer` call under it. Then `actualTasks` is locked just briefly afterward, to remove the task and store the `Report`. I prefer a separate monitor to reusing `actualTasks`, because it keeps bookkeeping responsive while a script runs. Driver setup stays outside the lock. I still need to check how `PrepareProcessRequest` handles its own synchronization and what the exception path in `run()` does with `actualTasks`. A test should submit two scripts at once and assert that they never overlap. It should also assert that the task is registered as soon as the ID is returned.